When a user has no avatar, updating their cached IM user info can fail because an empty or missing portrait string is still parsed as a URI. Users without a portrait should be cached with no portrait URI, so that the name and extra info still refresh correctly.

Two places in IMUserCacheManager update an existing userInfo. Both call setName and then setPortraitUri(Uri.parse(portraitIcon)) before refreshUserInfoCache. The second one also calls setExtra. When portraitIcon is null, Uri.parse probably throws, which aborts the refresh, including the special handling for the current RongYun user. When it is an empty string, we get an empty Uri, and the RongIM UI may then try to load it instead of falling back to the default avatar.

The fix is to guard both call sites with StringUtils.isEmpty(portraitIcon) and pass null in that case. Clearing the portrait is better than keeping the old one, because an empty icon means the user has none now. I'm guarding at each call site rather than changing the parameter itself, so nothing else in these methods is affected. StringUtils needs to be imported if it isn't already. A test should cover null, empty, and valid portraitIcon, and check that the cached UserInfo gets a null or parsed URI while the name and extra are still updated.